The brand search filter list misbehaves. Opening it or changing selections can crash when a brand has no model list. Rows can also show the wrong brand, because a row is bound from a different position than the one it is given. The expand/collapse arrow is not reliably shown on brands that do have models. Brands without models should just be skipped, and each row should show its own data.

In `onBindViewHolder` the item comes from `getItem(holder.adapterPosition)`, while the divider logic uses the `position` passed in. During a pending layout or removal, `adapterPosition` can differ from `position` or be `NO_POSITION`. So a row can show another brand's data, or the lookup can fail. Using `getItem(position)` for both keeps the item and the divider from the same index. `getCheckedItem` walks every brand in `currentListData` with `i.models!!`, so one brand with null models throws. The selected-count code does the same on `filteredList[0].models!!`. Adding a null check before each call would work, but `continue` and `?.let` state the rule more simply: a brand with no models adds nothing.

In the holder, the nested-models branch sets up the child RecyclerView but never makes `ivOpenClose` visible. I set it to `View.VISIBLE` when `models.size > 0`. Whether it is hidden again for empty or null models, so recycled rows do not keep a stale arrow, still needs a look. Tests should check that a brand with null models gives no crash and adds no ids. They should also check that a row binds the item at its own position.